The notification history list misbehaves in deletion mode. After select-all, unchecking one row still leaves the list treating everything as selected, so the next loaded page comes in fully checked again. Scrolled and recycled rows can also fire their old checkbox handler when rebound, which flips the selection of the wrong message. Separately, loading the next page assumes a trailing loading row is always present, so it can crash on an empty list or drop a real message. Selection should follow exactly what the user ticks, and paging should never crash or lose entries.

When a row is bound in deletion mode, the code sets `isChecked` from `message.isSelected` while the recycled CheckBox still carries the listener from the message it showed before. Setting the checked state then fires that old listener, which writes the value into the previous message and may change the selected count. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. Inside the new listener, unchecking a row should reset `allCheckBoxesChecked` to false. Otherwise `addNext`, which reselects every row while select-all is active, would recheck the newly loaded page even though the user has already opted out of the full selection. I'm leaving the second flag, the one that records select-all ever happened, as it is, and updating the doc comment to say the first flag is also cleared on uncheck.

`addNext` currently calls `removeAt(count - 1)` without any check. That throws on an empty list, and when the last element is a real message it silently drops it. I'll guard the removal with a check that the list is non-empty and its last element is null, and only then call `notifyItemRemoved`. This is simpler than tracking a separate "loading row present" state.

Tests should cover several cases. Rebinding a recycled holder must not change the previous message's `isSelected`. Unchecking a row after select-all must leave the next page unselected. `addNext` on an empty list must not throw. `addNext` when the list has no trailing null must keep every existing message.